In the tutorial screen, elapsed time runs wrong once the game has been paused. The time spent paused is counted as extra elapsed time instead of being taken off. Also, only the most recent pause is remembered, so a second pause throws away the first. The clock should leave out every pause so tutorial timing stays correct. The frame-rate cap in the draw loop should also measure real frame work and not include the sleep.

At the moment, onDrawFrame works out interval as (loopStart - tiempoInicial + tiempoPausado) / 1000. That means paused milliseconds push the clock forward when they should hold it back. desPausar makes it worse: it sets tiempoPausado to only the latest pause, so with several pauses the earlier ones are lost. I'll subtract tiempoPausado in the interval and make desPausar add each pause onto the running total with +=. A pause from 10000 to 13000 then adds 3000. A reset of tiempoPausado to zero probably belongs wherever tiempoInicial is set, which I still need to check. The game renderer needs the same two fixes. Its type 7 enemies, which used to read tiempoPausado as the latest pause, must instead get the current pause length computed directly.

loopStart is taken before the sleep. The loop run time is probably computed from it after drawing, which would count the sleep as work and feed it back into the next sleep. I'll take loopStart again after the sleep, and do the same in the other renderers. A test should check that two pauses of 3000 ms each take 6 seconds off interval, and that a single pause no longer adds time.